In PictureResultActivity, some local variable names don't match what they hold. A FailureDialog is called `popupDialog`, and an ImageEffectRequest is called `cropItem`, though it sends the compressed picture with a filter and isn't a crop. Rename them to describe their contents so readers aren't misled.

In the result callback, when `succeeded` is false, the activity builds a FailureDialog and stores it in `popupDialog` before showing it. That name hides that this is specifically the failure dialog. Later, the upload path base64-encodes the compressed file and hands it, with `pictureType` and `filter`, to an ImageEffectRequest stored in `cropItem`. Nothing there crops anything, so anyone reading it would look for cropping logic that doesn't exist. I'll rename them `failureDialog` and `effectRequest`, after their types.

Both are locals used only for the next call, so renaming them changes no behaviour. The `isDestroyed` early return, the `loadingDialog` handling and the ResultListener callbacks stay as they are. Inlining the constructors was an option, but named locals match the style elsewhere. There's nothing new for a test to pin down; it just needs to compile cleanly. A related rename happens alongside it, with `ageSelectDialog` becoming `agePickerDialog`.